The camera tests repeat the same setup in several places. Two image-capture intent tests run the same sequence almost line for line: launch, wait for idle, tap, deliver a picture, wait for review, approve, wait for the activity to finish. The shot-to-shot test and the first intent test each build their tap bundle by hand instead of using the shared tap that the captures tests already provide. Because of this, the tests drift apart in small ways and are harder to maintain. Each test should hold only what makes it different, and the tests' behaviour and assertions should stay the same.

In the camera test class, imageCaptureIntentReturnsPictureWithOk and imageCaptureIntentWritesOnlyTheCallersOutput both launch a CameraHost with an ACTION_IMAGE_CAPTURE intent aimed at the Camera class. Each then runs until IDLE, dispatches a SINGLE_TAP_UP, delivers a JPEG, runs until SS_REVIEW, clicks review_approve and waits for the activity to finish. Only two things differ. The second test adds an EXTRA_OUTPUT file URI to the intent, and it keeps the picture bytes so it can compare them with the file later. There is one more difference that doesn't matter: the first test builds its tap Bundle by hand, with a PointF at 100,100 and a KEY capture trigger, while the second uses CapturesTest.tap(). The shot-to-shot KPI test builds the same hand-made bundle again.

The cause is plain copy and paste. The same cleanup is happening across the other test classes: the mSaved list and mSaveListener move up into FsmTestBase, and SaveHelperTest gains a public record overload that takes a type and an orientation. This file just gets the same treatment.

I'll add a private static helper to the class. It takes the caller's Intent and the picture bytes, sets the class name on the intent, and runs the whole approve flow. It returns the host so the test can check the result code, the result intent or the output file. The intent has to be a parameter, not a flag for the output extra, because the caller decides which extras to put on it. The picture also has to be a parameter so the output-file test can keep the bytes it compares with assertArrayEquals. I thought about moving this into CameraHost. But the flow depends on review_approve and on how this class uses the intent, so a local helper is enough for now.

The hand-made tap bundles go away in favour of CapturesTest.tap(). I'm assuming that helper still makes an equivalent tap with a location and a KEY trigger, and I need to look at it to confirm. If its trigger type differs, the intent tests could follow another capture path, and the shot-to-shot measurement could change. Once both bundles are gone, the PointF import is no longer used and should be removed. Bundle is still needed because the KPI test builds a query Bundle.

There is one edge case. setClassName returns the same Intent, so when the helper calls it on an intent that already has the EXTRA_OUTPUT extra, the extra survives. The order also stays the same: before, the extra was added before the class name, and now the class name still comes last. That doesn't affect the result. Both tests create their intents fresh, so nothing is shared between them.

No new test is needed. The existing assertions stay as they are and act as the check: RESULT_OK with a "data" extra when there is no output, and the exact picture bytes written to the caller's file when there is one. If these tests and the shot-to-shot test still pass after the refactor, the helper reproduces the old sequence and the shared tap behaves like the hand-made one.